The search popup and the search fragment use names that point to a ViewPager: an init method called initViewPager and a click listener called btnViewPagerListener. Neither involves a ViewPager. The method sets up the loading view, hot words and history list. The listener handles the history edit, clear and cancel buttons. The misleading names make the code harder to follow and should say what these actually do.

Right now SearchPopupwindow calls initResultView and then initViewPager. The second method sets up the content area: it finds mLastLoadingLinearLayout, and per the comment it adds mContentHeadView as a list header. I see no ViewPager involved, so I'll rename it to initContentViews. I'll keep the call order and update the comment that says initResultView must run first, since the header would otherwise still be null. The listener attached to btnHisEditContent, btnHisClearContent and btnHisCancelContent only branches on those history buttons, so btnHistoryListener says what it is for. Behaviour doesn't change, only names.

SearchFragment has the same pair of names with the same ordering comment, so I'll rename them there as well to keep the two search screens parallel. In SearchHisAdapter, the ViewHolder field ivImageView actually holds R.id.ivHisDel, the delete icon. I'll rename it to ivHisDel in the field, the findViewById assignment, both visibility branches and the click listener. The other places that use these names still need a search to make sure nothing refers to the old names; the compiler will flag any misses because the old names will no longer exist. A test isn't really needed beyond a build. A quick manual check should confirm that the history buttons still toggle delete mode and that the header still appears above the list.